The order test class labels its sections with bare codes: the class comment reads "J19–J24" and the dividers read "J19", "J20", "J24", "J21", "J22" and "J23". Those codes mean nothing to someone reading the test alone. Nothing in the file says what a code stands for, and the sections do not even run in code order. I want every section divider and the class comment to say in plain words what the tests below them cover: confirming and paying, the reward gift, deduction tickets, managing orders, returns and addresses. A reader should know what each section is about without having to look anything up.

Today OrderTest's class Javadoc opens with "J19–J24:" and then lists the subject matter in words. The section dividers carry only codes. One exception is the second paying divider, "J19's rules: pay types, refusals", which adds a few words. The dividers run J19, J19's rules, J20, J24, J21, J22, J23, so even someone who knows the codes gets them out of numeric order, because the deduction tickets section sits right after the reward gift. The real meaning already lives in the test names and in the words after the code in the class comment. The codes add a lookup step and nothing more.

My plan is to name each section after what its tests do. The class comment drops the code prefix and keeps the existing description, starting with "Confirming and paying orders…". The dividers become "confirming and paying", "paying's rules: pay types, refusals", "the reward gift", "deduction tickets", "managing orders", "returns" and "addresses". These follow the wording the class comment already uses, so the comment and the dividers match. I considered keeping the codes next to the words. I decided against it because a code no one here can resolve invites a search that finds nothing. Reordering the sections to follow the codes would also be pointless once the codes are gone. The only effect of the order is that the tickets section stays between the gift and order management.

This is comments only, so no test behaviour, method or assertion changes. Other test files probably carry the same kind of codes in their own test classes. I should check them for J-numbers and word them the same way, so the suite reads consistently. No new test is needed. The existing tests should simply still compile and pass.